Selecting a purchase suggestion in purchases search should store the typed query and open that order's details. It needs to use the same search-query DAO accessor and order-details entry point as the other screens, so that the search screen behaves like them.

In onSuggestionClick, a suggestion with a nonzero orderId and a non-empty currentQuery upserts the trimmed query with 0 through the SearchQueryDao. It then opens the order via IntentFactory.openDetail and clears the search. SearchQueryListener is moving from SliceDB.searchQueryDao to SliceDB.snippetTable, and OrderClickListener is moving to IntentFactory.openOrderDetails. That leaves this activity on names the rest of the app no longer uses. I am switching the DAO lookup to SliceDB.snippetTable and the navigation call to openOrderDetails with the same arguments (this, eventBus, false, orderId, null, null).

The guard conditions and the order of upsert, open and clearSearch(true) stay as they are. A zero orderId or an empty query still does nothing here. I should check that openOrderDetails accepts two nulls in the last positions, since OrderClickListener passes a TransitionType there. I also need to check that snippetTable really exposes upsert(String, int). A test should click a suggestion with a query and confirm three things: the trimmed query is stored once, the detail screen opens for orderId, and the search is cleared.